The three CounterInfo constructors take a parameter misspelled "sectionRedId", even though it fills the section record id field TCSectionRecID. The typo misleads anyone reading or calling these constructors and makes the code harder to search. The parameter should be named for what it is, with no change in behaviour. This is part of a wider effort to make unclear local names readable.

All three CounterInfo constructors take recId, dateId, a section id, and description. Some also take colorId and the two counts. Each one assigns the section argument straight to TCSectionRecID. The argument is named sectionRedId, which is plainly a slip for "Rec", since the field and the sibling recId both use "Rec". I will rename it to sectionRecId in every constructor and update its use in each assignment. Parameter names in Java are not part of a constructor's signature, so call sites, serialization and the @SerializedName mappings are unaffected. The argument order, the "Transparent" colour default, and the zero counts all stay as they are.

The companion cleanup in ProductActivity renames the vague local tx to lastChar in the same spirit. I will leave field names like TCSectionRecID or TCDoCount alone. Renaming them would touch getters and any code that reads them, and that goes past a naming fix. No new test is needed beyond confirming the project still compiles and that objects built through each constructor carry the same section id as before.